GestureViewTest checks the default face but not what happens when a gesture is shown with a chosen expression. The composer adds expressions to gestures, so we want a test showing that the "sad" gesture drawn with the sad expression renders that expression's mouth in the frame.

The existing tests call show(folder, expression). It imports the gesture from its assets the way the loading screen does and draws it 200 px wide. So far they pass null for the expression and check pixels such as (134, 110) on the default face. Nothing checks that a Mimicry passed in actually ends up in the rendered bitmap. A regression where the expression is dropped or drawn outside the frame would go unnoticed.

I'll add a test in native graphics mode, like the others that read real pixel colours. It builds a Mimicry with id 6, which should map to the sad mouth asset (mimicries/6.svg), just as the catalogue pairs it. It then shows the "sad" folder with it and asserts that pixel (100, 146) is the dark 0xFF333333 mouth colour. I pick that point because the default face shows skin there, so the check only passes if the chosen expression replaced the default. No production code has to change for this.